Opening a withdrawal category from the navigator starts the analysis detail screen by a hard-coded class-name string. A rename or move of that screen would compile cleanly but fail at runtime. Launch it with a compile-checked reference so such breakage is caught early.

Right now openWithdrawalCategory builds an Intent with setClassName, passing the fully qualified string for AnalysisDetailActivity, then adds the category as a Parcelable under "KEY_CATEGORY". Nothing checks that string against a real class, so if the activity is renamed or moved the build still passes and the user hits an ActivityNotFoundException when they tap a category. The other activities in FeatureNavigator, such as SettingsActivity and DepositSearchActivity, are imported directly, which suggests the feature module can reference AnalysisDetailActivity as a type too. That still needs a quick look at the module dependencies before I rely on it.

So I'll import AnalysisDetailActivity and use Intent(context, AnalysisDetailActivity::class.java), keeping the extra key and the Parcelable cast exactly as they are so the receiving side reads the category the same way. A test should check that the started intent's component is AnalysisDetailActivity and that it carries the category under "KEY_CATEGORY".